The list item's public parameters no longer fit the naming used across the rest of the design system. `headlineContent`, `leadingContent` and `trailingContent` should become `body`, `leading` and `trailing`. This keeps call sites consistent with the other renamed components. Every caller, including the composable-singleton preview rows, has to compile against the new names.

Each preview row in `ComposableSingletonsHelyxListItem` calls `HelyxListItem` with `headlineContent`, and some rows also pass `leadingContent` and/or `trailingContent`, passing the stored lambdas and an empty `onClick`. One row also passes `FocusedInteractionSource`. The component's parameters are being renamed to `body`, `leading` and `trailing`, in line with the wider cleanup. The same cleanup turns `stickyFooter` into `footer`, `isError` into `error`, and `isEnabled`/`isLoading` into `enabled`/`loading`. Named arguments break as soon as the signature changes, so these call sites have to move too. I only rename the arguments. `onClick`, `interactionSource`, the lambda wiring and the trailing commas stay as they are, and so does which slots each row leaves at their defaults. That keeps the five variants intact: full, focused, leading only, trailing only, and headline only.

I won't keep deprecated overloads with the old names. The rest of the component set is being renamed outright, and a parallel API would just linger. Other callers of `HelyxListItem` across the project probably need the same update, and I still need to find them. A screenshot or preview test should confirm that all five rows render the same as before, especially the focused row. The rename should not change how the rows look.